Two lifecycle issues in the game class. First, after initial loading the freshly created Role is immediately stamped with the stored selected role id, which should not happen at that point. Second, the pause handler should not touch playScreen fields before confirming playScreen exists.

In first_over_loading, a new Role is built at (0, 0) and then immediately given Setting.selectedRoleId before the menu screen is set up. The task treats this assignment as unwanted at this point, so I drop that one call and leave the construction, the menu screen setup and the menu music as they are. Where, if anywhere, the selected id is applied to role afterwards still needs a look across the project, since that is what decides which role the player ends up with.

In pause, the condition currently compares getScreen() with playScreen before checking playScreen for null. Short-circuit evaluation already stops a null dereference, because the playScreen != null check comes before playScreen.gameState is read. Still, I reorder so the null check comes first, which makes the guard's intent obvious. The behaviour of onPause_location and pauseAllMusic is unchanged. A test should pause with playScreen null and confirm no exception occurs and music still pauses.